The photo picker launch in MainActivity, the permission-request handler, and the hand-off to the photo publishing screen are written against identifiers whose meaning is unclear, such as single-letter classes and methods. Nobody can tell from reading them which media types are offered, which image engine loads thumbnails, or what the permission call does. These calls should use the readable picker, Matisse and PermissionsDispatcher APIs that the rest of the app is moving to. Picker behaviour must stay the same: images only, capture enabled, nine images or one video, four columns, and request code 819.

Right now openPhotoPicker builds its options with calls like choose(f.v.a.b.h()), new f.v.a.m.b.a(), gridSize, setSelectionLimit and originalEnabled. handlePermissionRequest takes an m.a.a and calls a() on it. I can't tell what any of these mean by reading them, and they don't line up with the picker layer this project now uses. The fragment side already speaks in Matisse types like AlbumMediaAdapter, SelectionSpec and Album. The new app.picker.SelectionCreator exposes gridExpectedSize, minMaxSelectable, originalEnable and imageEngine. So MainActivity should say the same things in those terms: MimeType.ofImage(), GlideEngine, and PermissionRequest.proceed().

I'm keeping the builder chain in the order it already has. That order matters. minMaxSelectable sets spec.maxSelectable to -1 and stores maxImageSelectable 9 and maxVideoSelectable 1, so it has to come after maxSelectable(9), or maxSelectable would be set back to 9. originalEnable is a no-op in the new creator because PhotoPickerActivity keeps the original switch itself. I still call it so the intent stays visible in the code. capture(true) also installs a CaptureStrategy on the app's ".fileProvider" authority, and the picker needs that while capture is on. forResult returns quietly if the builder's activity is null.

PublishPhotoActivity is being changed in the same sweep, so both of its launches in onActivityResult switch from createIntent to newInstance. I still need to check that newInstance there takes an activity and a path list and returns an Intent. A test should check that after openPhotoPicker the shared SelectionSpec holds the image-only mime set, spanCount 4, thumbnailScale 0.85, countable and capture on with a capture strategy, maxSelectable -1, and image and video limits of 9 and 1. A second test should check that handlePermissionRequest calls proceed() on the request it receives.